The adapter package has two row holders and two click listeners with near-identical names: TaskViewHolder next to TaskRowViewHolder, and TaskItemClickListener next to TaskItemClickListener2. The row binding is also named generically. Nobody can tell which class handles completed-task rows. The names should say what each class is for, so tests and callers stay readable.

TaskViewHolder is the holder that strikes through the row's name text and passes 0 to the long-press listener. TaskRowViewHolder passes 1. Its listener, TaskItemClickListener2, chooses completion or selection mode by constructor argument order. I'm renaming the holder to CompletedTaskRowViewHolder and the listener to CompletedTaskRowClickListener, and TaskItemClickListener becomes TaskRowClickListener. The binding moves from ListItemBinding to TaskRowBinding, so timestampText becomes rowName. I'll also rename ItemLongClickListener's misleading `fragment` field to `adapter`, since it holds a TaskListAdapter. Behaviour stays the same. The constructor-order trick is ugly, but changing it would be a separate change.

Every reference has to follow: the casts and comments in ItemLongClickListener, the cross-references in TaskRowViewHolder's comments, and the adapter that creates holders for view type 2, which still needs a look. In CalendarViewActivityTest, the test that taps moreImage on a row that has left the list now casts to CompletedTaskRowViewHolder. It should still find no tasks shown, and the cast confirms the rename kept the view type mapping intact.